Several view bindings, AlbumActivity_ViewBinding among them, look up views by hard-coded numeric resource ids such as 2131232105 instead of R.id references. These literals break silently whenever resources are regenerated or the package's R class changes, which makes the required-view lookups fail at runtime. The bindings should refer to the symbolic ids so they stay correct across builds.

Today the AlbumActivity_ViewBinding constructor mixes two styles. tv_title, rv_view, iv_image and titlebar already go through R.id. The collapsing toolbar layout, mToolbar, mRefreshLayout and statusLayout pass raw integers (2131232105, 2131232104, 2131231987, 2131232006) to Utils.findRequiredViewAsType. Those numbers only match the ids of one particular resource compilation. Once the R class is regenerated, or its package changes the way ImageDetailActivity's import moves from com.windmill.gromore.R to com.dorrifen.app.R, the literals point at the wrong view or at nothing. findRequiredViewAsType then throws when the activity opens. The fix is to replace each literal with its symbolic id: R.id.toolbar_layout, R.id.toolbar, R.id.mRefreshLayout and R.id.statusLayout. The same 2131231987 and 2131232006 values show up in the other activities I'm converting, and there they map to mRefreshLayout and statusLayout, so those names fit here as well.

This file already uses R.id in other lookups, so probably no new import is needed here, but I should confirm which R it resolves to. I could try recomputing the numbers instead, but that keeps the same fragility. The matching @BindView annotations and layout ids in AlbumActivity and its XML still need a look to make sure each name exists. A test should inflate the album layout and check that binding succeeds and that mToolbar, mRefreshLayout and statusLayout are non-null and of the right types.